The desktop communication test stores its chosen free port through a library-specific preferences helper. That helper should not be used here, and the port has to end up in the app's default shared preferences. Only then does the restarted "prodiagnostics" program listen where the test's desktop client connects.

Right now the test finds a free port by opening a ServerSocket on port 0. It records the port with LibraryPreferencesManager.putInt("port", port). Then it restarts "prodiagnostics" and connects a ClientCommunicationLine to 127.0.0.1 on that port. The helper is probably being retired, or it no longer writes to the same store the program reads, so the test should not depend on it. I still need to confirm where the program reads "port" from. Most likely that is the default shared preferences.

I'll write the value straight into PreferenceManager.getDefaultSharedPreferences for the Robolectric application and call commit() rather than apply(). commit() is synchronous, so the value is saved before TestEnvironment.restartProgram runs. That is why I'm not using the asynchronous apply(). This needs an import of android.preference.PreferenceManager and nothing else in the file. The test itself shows the fix works: if the desktop client can connect and exchange messages after the restart, the program picked up the port.